Some helper classes still sit in cryptic single-letter packages (X7, W7, S7), while the rest of the app uses readable, descriptive packages. Imports of PrefHelper, LockServiceHelper and BaseActivity are hard to follow. Move these helpers into meaningful packages and update every reference, with no change in behavior.

The settings activity imports PrefHelper from X7, LockServiceHelper from W7 and BaseActivity from S7. It also imports from garrino.tamilalbumvideosongs.password.act.lock and the app's R class. PrefHelper moves to a top-level prefs package. LockServiceHelper goes next to LockService in garrino.tamilalbumvideosongs.password.services. BaseActivity goes to garrino.tamilalbumvideosongs.password.base. I am doing a straight package move rather than leaving forwarding classes in the old packages, because duplicate types would keep the confusing names alive.

Every caller has to change together. That includes the restart receiver, the test that imports PrefHelper, and PhoneCleanerApp's onCreate. onCreate uses a fully qualified reference to set PrefHelper.getInstance().sharedPreferences, so an import-only search misses it. I still need to check for reflection or manifest references to BaseActivity subclasses or service helpers, and for proguard rules that name the old packages. The existing tests only need their imports updated. They should keep passing, because the logic stays the same.